TableRow2 carries a large set of alias methods that just forward to getNonEmptyIndexes1, getFieldOne, getFieldByIndex, getCount, setPosition, reset, getErrorNo, getBody and getRawRecords. Callers each pick a different alias for the same thing. Remove the aliases so every caller uses one name per operation.

In this list view, the title row reads its column ids through data.getFieldIds() and each title through data.getFieldById(ids[i]). Both are one-line forwarders in TableRow2: getFieldIds returns getNonEmptyIndexes1(), and getFieldById returns getFieldByIndex(column). Other views do the same work through getFieldIndexes, getTitleIndexes, getDisplayColumns and getDisplayValue. That makes the class hard to read and hard to search. Since these are pure forwarders, I call the real methods directly and then delete the aliases. Keeping the aliases deprecated would leave the clutter in place, so I don't.

Behaviour here stays as it is. The null check on ids and the "标题信息返回异常" toast are untouched, as is the loop bound of ids.length and 9. getFieldByIndex now reads through records.getString instead of getColumnValue, and I should check that both return the same text for title cells.

Every caller of a removed alias has to switch over or it won't compile. Some are in files I am not editing here, so I still need to look at those. A test should pin down that the titles come out the same as before for the same input.